The pull and badge code logs through a helper class in android.support.v4.media whose class is named `f` and whose methods are `m`, `f` and `E`. Nobody reading PullStrategy, the pull settings service, the strategy service or the init callback can tell from a call which level is being logged. This slows down review and debugging of the pull strategy parsing and request paths. Calls should be renamed so the class and each method say what they do: info, warning and error logging. Messages and tags stay the same, and behaviour must not change.

Today PullStrategy.parse and parseValidStrategy log through `f.m`, `f.f` and `f.E`, all on the class `f` in android.support.v4.media. Going by the call sites, `m` carries normal progress such as the parsed strategy and the chosen scene value. `f` carries caught Throwables. `E` carries the fallback-to-defaultStrategy warnings. The same three calls appear in PullSettingsServiceImpl3, PullStrategyServiceImpl and PullInitResultCallback. The names give no hint of severity, and that is the whole problem.

I'm giving the helper class a descriptive name, PullUtilsKtKt, and giving its methods level names: logInfo, logWarn and logError. I'm keeping the package, so call sites only swap the import or the fully qualified prefix. I'm not wrapping the old methods with new ones, because that leaves two names for the same thing and the unclear ones would keep spreading. I'm also not moving callers to a different logger, because output and routing might change, and this is meant to be a rename. Every tag string and message expression stays as it is, including the odd double space in "set  RedBadgeRequestInterval" and "error is  ". Logs that people grep for therefore won't move.

Each call's level has to be mapped carefully. In parseValidStrategy's catch block, the error goes to logError and the "use defaultStrategy as backup" line that follows goes to logWarn. Mixing those up would silently change severity. Control flow stays the same: parse still returns a new PullStrategy on any Throwable, and parseValidStrategy still returns defaultStrategy when the value is not in IPullStrategy.VALID_STRATEGY or when parsing throws.

Other files also call the old names and need the same treatment, so I'll search the project for every remaining `f.m`, `f.f` and `f.E` reference under that package before removing the old class. A test should lock in behaviour, not logging. Parsing a valid JSON string should give the expected per-scene values. An out-of-range value such as one for "depths" should fall back to 11. A malformed string should give a default PullStrategy without throwing.